The share test on the phone video page is too weak. It only opens the series episode, only checks that the Facebook text contains a tracking marker somewhere, and never checks the Twitter text. It also presses the buttons by calling their click handlers directly rather than the way a finger does. A film's share link could be wrong, or a button could fail to react to a real touch, and the test would still pass. The test should share a film from the home's "Film" row, tapping its buttons, and confirm that both Facebook and Twitter carry that film's own link with the right tracking.

Today `openEpisode` is tied to one path. It opens the "Serie" row, clicks "La squadra", presses continue on the `OpenProtectedContentFragment`, and waits until the page's recycler view shows the fourth-episode description. The share test builds on that. It calls `performClick` on `shareBtn`, on the Facebook button, on the Twitter button and on the close icon. Its only check on the shared text is that it contains "wt_mc=facebook.". That check passes for any link that carries the marker, even one pointing at the wrong video. Nothing looks at the Twitter text at all, only at the picture's FileProvider authority.

I want to exercise a film rather than an episode, so the helper has to stop hard-coding its row, title and description. I will give `openEpisode` three parameters, with the current values as defaults. Existing callers keep their behaviour without edits, and the share test can pass "Film", "Vento del nord" and "Il film completo.". Waiting on the description still matters. It is the sign that the film's page has actually loaded its own data before I look for `shareBtn` inside the recycler view. The helper always presses continue on the sign-in prompt, so the film must also lead through that prompt. The backend fixture probably needs a look to confirm it serves the film that way, along with its row entry and its video data.

For the button presses I will route everything through `OldApp.tap` instead of `performClick`. A direct `performClick` skips the touch path, including any enabled, clickable or touch-listener handling that a real finger goes through. I still need to check that the shared `OldApp` helper provides `tap`, or give it one. I am keeping `waitFor` on the popup fragment and on `fb_btn`, because the dialog's view appears asynchronously.

The stronger assertions compare against a fixed prefix: the film's video-data link followed by the tracking parameter. For Facebook the text must start with that prefix plus "facebook.". For Twitter, the chooser's inner intent text must end with a space, the same prefix, and "twitter.vod_vento-del-nord_film-completo". Using `startsWith` and `endsWith` rather than `contains` pins both where the link sits and which video it names. The Twitter suffix also pins the full tracking value, built from the content type, the slug and the subtitle. Whatever precedes the link in the tweet, probably the title, I leave unasserted.

The permission round-trip stays as it is. The first Twitter tap yields a `REQUEST_PERMISSIONS` activity start. I answer `onRequestPermissionsResult` with every permission granted, and only then does the chooser with the stream arrive. The new text check has to read that post-permission intent, not the permission request. The FileProvider authority assertion and the final wait for the popup to disappear after closing stay in place.

What the test should pin down is that a film opened from the home can be shared through taps, and that both networks receive that film's own link with their network-specific tracking. The picture should still go through the app's FileProvider. The popup should still close when its close icon is tapped.